When the family description is empty, the About Family editor fills the field with the literal "Not filled" text in a grey colour. If the user saves without typing, that placeholder is posted as the family description. An empty description should show "Not filled" only as a hint, keep the field empty, and save as empty.

Today the load path in EditAbout_FamilyMe handles an empty aboutf by calling setText with the hint_notfill string and changing the text colour to colormenu. The field's real content is therefore the placeholder. The save button trims that content and sends it as aboutf, so a profile with no family description ends up storing "Not filled". There is also a side effect: the text colour stays colormenu even after the user starts typing. Using setHint and setHintTextColor instead keeps the same visual cue while the field itself stays empty. It also avoids adding a special case in the save handler that would compare against the placeholder string, which would be fragile across localisations. I am not changing the branch that shows a non-empty aboutf.

EditFamilyDetails uses the same pattern for its picker fields (value, status, type, sibling counts), so I am switching those to hints as well. A test should open the editor for a user with no family description and assert that the field text is empty and the hint is "Not filled". It should then type a description, save, and check both the profile view and the stored aboutf.